In the peptide update dialog's retention-time settings, picking a weights set from the ANN panel's weights combo does nothing to the predictor. Whatever network was trained earlier in the session stays in use, so predictions keep coming from the old network even though the combo shows the shipped default weights. Choosing weights should take effect at once: the predictor should load those weights, with their normalization, and give the same retention times as a freshly built ANN predictor. This matters because users rely on the combo to go back to the shipped model.

Right now RTPredictorAnnPanel's actionPerformed handles the train button by passing the click on to the panel listeners, and it handles the weights file button, but it has no branch for mWeightsCombo. Changing the selection therefore never reaches mAnnPredictor, and the network trained by the earlier peptide-jobs test stays loaded. The fix is a new branch in that handler. It resolves the selected name under RTPredictorAnn.DEFAULT_WEIGHTS_HOME with WEIGHTS_EXTENSION through MScanSystemTools.getFilePath, calls initNetwork on it, and then calls initRtNorm(null, null) so the normalization left over from training does not skew the loaded weights.

I load the weights straight in the panel and do not forward the event to listeners the way train does. Loading a file is a self-contained step on the predictor the panel already holds, so there is no reason to send it up the chain. A missing or unreadable weights file throws MScanException. I catch that and route it to notifyError so the UI shows an error instead of failing silently.

The test goes into the ordered PeptidesJobsTest right after the training test, and the later tests move back by one. It works out the reference retention time for LVNELTEFAK from a new RTPredictorAnn. Then it opens Update peptides and, on the EDT, sets the method combo to METHOD_ANN and selects DEFAULT_WEIGHTS in mWeightsCombo. After closing the frame it checks that mConfig.mRTPredictor's ANN predictor returns exactly that value, with zero tolerance. This pins down both the weights load and the normalization reset.